The MigrationPersistenceV2 import sits out of order at the bottom of the import block in the GraphQL home screen repository and in RegionalHostProvider. This breaks lexicographic import ordering, which probably trips lint and causes noisy diffs. Imports should be sorted consistently.

Right now the import of com.garvarex.securepersistence.MigrationPersistenceV2 comes after the kotlinx.serialization imports, at the very end of the block. It was probably appended by hand when the migration persistence was introduced. Every other import is in lexicographic order. The same misplacement shows up in RegionalHostProvider, below timber.log.Timber. Alphabetically it belongs just before com.garvarex.securepersistence.PersistenceV2, because "Migration" sorts ahead of "Persistence". So I am moving it there and not changing anything else.

This is purely cosmetic. No behaviour, signature or injection changes, and I am not removing any other import. Running the formatter or an import-sorting lint over the project is the right check, and it will likely flag other files where the same pattern was pasted, so those need a look too. A test adds nothing here beyond the project still compiling and the import-order lint passing.